Integral and count events across the app pass their operation type as bare numbers. For example, registration uses 11, login 8, praise 2, share 1 and read 0. Nobody can tell what these numbers mean without digging. The goal is for every call site to name the operation it reports, so the codes stay readable and consistent between the count and integral events.

After a successful phone registration, RegisterByPhoneActivity shows a toast and opens SettingUserInfoActivity. It then posts the result, followed by an AddIntegralEvent carrying the user id, 0 and the literal 11. The same pattern appears wherever AddIntegralEvent or AddCountEvent is posted. The 11 here stands for "register", but nothing in the code says so. I am replacing it with a named operation constant on AddCountEvent, OPT_REGISTER. Because the integral and count events share one code space, keeping the constants in one class stops the two from drifting apart. I also import AddCountEvent into this file.

The constant must equal exactly 11, or the integral service would receive a different operation and behavior would change. The same holds for the other sites, which move to OPT_LOGIN, OPT_PRAISE, OPT_SHARE, OPT_READ and OPT_FQA with their old values. One site still posts 12 without a name, and I leave that as it is for now. A test should assert that each constant matches the number it replaces, OPT_REGISTER being 11 among them, and that registration posts an AddIntegralEvent with that type.